The text options panel sets its preview's layout direction with a bare 0. A comment beside the call is the only thing that says this means left-to-right. Readers have to trust the comment or look up the framework value. The call should state its intent directly, so the code explains itself. Behaviour must stay the same: the preview remains left-to-right under right-to-left locales.

In the TextOptionsPanel constructor, the preview is a PreviewView built from the context. The code calls setLayoutDirection(0) on it, and a two-line comment explains that 0 is LAYOUT_DIRECTION_LTR. The magic number and its explanatory comment can drift apart. The same pattern appears in related spots in the project: Calendar fields, GridView column modes, DateFormat styles and IME action codes are all being replaced with their named framework constants. This panel should match them. I'll pass View.LAYOUT_DIRECTION_LTR, which compiles to the same value, so nothing changes at runtime. The comment can then shrink to a single line about the intent: the preview stays left-to-right under right-to-left locales.

I need to confirm that android.view.View is already imported in this file. The constructor works with views, so it probably is, but if not I'll add the import. No other call in this constructor changes. The background drawable and the 56dp height layout params stay as they are. No behavioural test is needed. If one exists, it only has to confirm that the preview reports a left-to-right layout direction even when the locale is right-to-left.